Notification code in several places, including the telephony scan notifications, declares the builder under an unclear type name, t_2 from package g0. That makes it hard to tell this object is the AndroidX notification compat builder. Local variables should be declared under the real, recognisable builder type, so readers and tooling can follow the code. Notification behaviour must not change.

The telephony scan code has a running notification and a finished one. Each gets `createNotifier.builder` or `createNotifier2.builder` from a `NotificationBuilder3` and holds it in a local typed `t_2`, imported from `g0`. It then calls `d` with the title, `c` with the content text in the finished case, and sets ongoing and the small icon. Nothing says what `t_2` is. Because the field's builder is the AndroidX compat builder, I will declare these locals as `NotificationCompat.Builder` and import `androidx.core.app.NotificationCompat` in place of `g0.t_2`. I am leaving the calls alone: `d`, `c` and the flag 8 comments stay exactly as they are, so behaviour does not change.

The same pattern shows up in `VisitNotifier`, `ImportNotificationBuilder`, `BatchImportService` and `ContactsIntegrationWorker`, so those files get the same edit. I probably also have to check that the `builder` field on `NotificationBuilder3`, `NotificationBuilderWrapper` and `NotificationBuilder` has this type, or the assignments will not compile. Once the code builds, a quick check that both telephony notifications still show their title and content is enough.